The flintlock "finishes using item" procedure wraps the registered empty flintlock item in an explicit cast to ItemLike every time it builds a replacement stack. The cast does nothing useful, since the registered item already satisfies what the ItemStack constructor expects. It also forces an otherwise unneeded import and clutters four near-identical blocks. Please tidy this up so the code reads cleanly. Behaviour must stay exactly the same: after firing, the main or off hand still receives a single empty flintlock, whatever count was held before.

Right now, whenever the procedure swaps a held gun for an empty one, it builds the new stack from FlintNLockModItems.EMPTY_FLINT_LOCK.get() with a cast to ItemLike in front. It then copies the stack with m_41777_ and sets the count to 1 with m_41764_. Finally it puts it in MAIN_HAND or OFF_HAND through m_21008_ on the LivingEntity, with extra handling when the entity is a Player. The pattern repeats four times, two per hand, and the cast is identical in each. The ItemLike import exists only to support that cast.

The cast is redundant. EMPTY_FLINT_LOCK.get() presumably returns an Item, and Item is ItemLike, so the constructor resolves the same way without it. I should still confirm the registry field's declared generic type. If it is a supplier of some Item subtype, dropping the cast is fine. If it is declared more loosely, the cast would be doing real work. I expect the former, and the compiler will tell me straight away either way.

I am keeping the change deliberately narrow. The four blocks look like good candidates for a small helper that takes a hand, and the copy right after construction is arguably redundant too. Folding those in would change more than the request asks, and it would make review harder in a file where the hand logic and the Player-specific branch matter. So I am only dropping the casts and the import. The copy, the count of 1 and the hand assignments stay as they are.

Nothing outside this file should need touching, since only a local cast and an import go away. Each hand must still end up holding exactly one empty flintlock after use, whether it previously held one gun or a larger stack. A test should fire from the main hand and from the off hand and check the resulting item and a count of 1 in each case. It should also confirm that the other hand is left untouched.